Closing a banner from a background thread (the way the Unity engine calls it) currently stalls. The UI-thread teardown can't run until close gives up waiting, so the banner is only removed after the timeout expires. Also, a banner that was loaded but never shown can't be paused, resumed or closed cleanly. The ad is missing, so those calls fail on the UI thread and report errors. Closing should let the teardown finish promptly and before close returns. Pause, resume and close should work on a banner that was never shown.

Right now close is synchronized on the banner. It posts a runnable to the UI thread that calls destroy, then waits up to 500 ms on a CountDownLatch. destroy is also synchronized on the same object. When close runs off the UI thread, it holds the monitor while it waits. The UI thread then blocks entering destroy until the latch wait times out and close releases the lock. So the banner is always torn down after the timeout instead of during the wait. The comment even describes this shared monitor as if it were intended.

The fix is to drop synchronized from close. close only builds the latch and the runnable and waits, so it doesn't need the monitor. destroy keeps synchronized, so it still serializes against other synchronized members. I'd rather not make destroy unsynchronized, because that would loosen its guarantees for no gain. I'll update close's comment to say it holds no monitor.

Separately, destroy, pause and resume all assume adView was set by show. A banner that was loaded but never shown has a null adView, so each of them dereferences null on the UI thread. I'll guard every adView call with a null check. Orientation handling doesn't depend on adView: pause and resume still disable and enable the orientationEventListener. destroy should also disable the listener, so a closed banner stops reacting to rotation. The layout cleanup in destroy already checks for null, so it stays as it is. The Javadoc on destroy and pause/resume needs rewording to drop the "assumes adView" wording.

The tests should close a shown banner from its own thread while idling the UI. They should check that "Removing the banner." is logged before close's "Either timeout or latchDown()" message, which proves destroy ran inside the wait. They should also load an unshown banner, then pause, resume and close it, and assert that no runSafelyOnUiThread.onError is logged.